The AR state machine gets corrupted when user taps and other events arrive while a state's fallback timer fires. Under such a race it can end in the wrong state, or miss search commits. Transitions need to stay consistent whichever thread drives them, so rapid tapping reliably returns to Start.

Right now setState cancels _timer, replaces it with a new Timer and changes _state with no locking. setGui also cancels the timer. Fallbacks from java.util.Timer run on that timer's own thread, but taps and other events come in on whatever thread calls them. Two transitions can therefore interleave. One thread may cancel a timer the other has just created, or both may read _state, so the "same state does nothing" check gives a stale answer. The simplest fix is to make setState and setGui synchronized on the machine itself. Both touch _timer, so one lock covers both.

I also make _state volatile so getState sees the latest value without taking the lock. The event handlers probably also read _state before they call setState. That check-then-act should still get a look. The test should start from Start with _notificationTime at 0 and tap over and over while Searching and NotFound end on their timer threads. It should check that it settles back in Start with exactly 500 search commits.